The invented home screen, a fixed set of made-up recordings used to show the home list, no longer matches the current recording, UI state, chip and day-grouping shapes, so it fails to build. It should build again and show the same invented recordings, chips and day groups, with the fixed "now" still deciding how the days are grouped.

Today InventedHome builds each Recording with relativePath, webrtc and integrated. It fills UiState through fields like items, whatsapp, installed, deletePerm, posePerm, addressOnly, integrated, snuffed, expanded, removing and landed. It calls chipFacts as a free function and groups with byDay(recordings, now) { false }, keeping the days as a plain ArrayList<Day>. The model has moved on. The header now builds chips with chipsFor(state.recordings.map(Recording::chipFacts), on), so chipFacts is a member or extension of Recording. UiState carries recordings, voipInstalled, canReadAudio and canReadCallLog. I change the fixture to match rather than keep old overloads alive just for an invented screen.

Recording loses relativePath, webrtc and integrated and needs a sizeLabel, which I leave empty like whenLabel. UiState gets the recordings, the single whatsapp entry as voipInstalled, and both read permissions set to true. There is no longer a field for the snuffed number, so that detail drops out. Day grouping becomes recordings.byDay(now) keyed on startedAtMillis, and days turns into ArrayList<Pair<Day, MutableList<Recording>>>. Whatever reads InventedHome.days probably needs a look for the new pair type. The helper's webrtc and integrated parameters may now go unused. A check should pin down that, with the fixed now, the invented recordings land in the expected day groups and the whatsapp chip appears.